Stacked pages have two problems. After a garbage collection, an open keyboard no longer shrinks their web views. A page measured before it is attached reports stale or undefined dimensions when it should take no room. Keyboard resizing and layout of stacked pages need to stay reliable.

Right now BaseStackView passes an anonymous KeyboardDetector.KeyboardStateListener straight into the keyboard detector and keeps no reference to it. The detector holds its listeners weakly, so nothing else keeps that listener reachable, and a collection can clear it. After that the page's keyboard anchor never resizes. The fix is to store the listener in a field on the page, so it lives exactly as long as the page does. That is better than making the detector hold listeners strongly, which would probably leak pages that were never unregistered. A test should force System.gc(), send a visible-keyboard event through the detector's weak listeners, and check that each page's web view height becomes the keyboard top minus the view's window y.

In onMeasure, a detached view skips super.onMeasure and never calls setMeasuredDimension. That breaks the measure contract and leaves stale sizes behind. When detached, I'll set the size to zero, matching the intent that such a view takes no room. A test should measure a page before attaching it, using an EXACTLY 100 spec, and expect a measured width of 0.